The caller-info helper still produces the old provider-config type, but the inference adapters and the engine session factory are moving to a single shared payload type for caller identity. The helper should produce that type, carrying the same uid, packages, signers and flags as before, so that the callers keep compiling and receive identical caller information.

Right now buildCallerInfo passes Binder.getCallingUid to buildUidInfo. That method gathers the packages and signer data for the uid, works out whether the app signs itself (API 33 and up only), and puts it all into an AiCoreProviderConfig. The constructor takes the uid, the packages, the signers, a hard-coded false, and that self-signing result. Everything that consumes it uses that type: the adapters keep callerInfo as a field and hand it to engine.prepareEngine, and PrivateInferenceFactory.newEngineSession takes it as a parameter. Those signatures are all moving to the payload type, so this producer has to move too.

I could leave the old type in place and convert it at each call site. That would keep two classes with the same five fields and add conversion code for nothing. So I change only the declared return types and the constructor, and pass the arguments in the same order. The logic does not change. A uid with no packages still gets the null-handling path. allMatch on an empty stream still returns true. Outside a transaction, getCallingUid still returns our own uid. Other call sites of buildUidInfo probably exist and need a check. A test should build info for a known uid and confirm the uid, package list, signers, false flag and self-signing flag come through as before.